This file fails to compile because two things it depends on have moved. The app-state class is no longer under the `app` package, and the global instances holder under `core` is gone. The file must build against the new location while keeping its existing references working.

Right now the file imports `AppState` from the `app` package and `Instances` from `core`. Both have probably been consolidated into `utils.AppState`, since other files change alongside this one. So these imports no longer resolve. The simplest fix for `AppState` is to import it from `utils` instead. For `Instances`, I could rewrite every `Instances.` reference in the file to `AppState.`. Instead I'll import `utils.AppState as Instances`. That keeps the call sites untouched and the change small, and it matches the aliasing style the file already uses for `ResourceStrings as Res`.

Importing the same class twice under two names is legal Kotlin, but it is a little confusing. A later cleanup could collapse the two names. This only works if `utils.AppState` exposes every member the file reaches through `Instances`, and I still need to confirm that. A compile of this module, plus a quick run of any screen that touches `Instances`, should confirm the references resolve and behave the same as before.